When a product page shows a variation of a wishlisted product, the wishlist heart stays empty, because the wishlist stores the parent product's id. Variations should count as wishlisted. The wishlist screen's title bar should also show the cart badge with the number of cart lines.

On the product details screen, the wishlist state is probably decided by comparing the shown product's own id with the stored wishlist ids. The wishlist keeps the parent's id, here "12". A variation with id 99 and parent_id 12 therefore never matches, and isInWishList stays false even when the wishlist-status callback reports true. The check needs to use parent_id when the product's type is "variation" and its own id otherwise. That is better than also storing variation ids, which would fill the list with duplicates. Removing from the wishlist must keep working on "12" afterwards.

The wishlist screen's titleBarPosts also needs a cart badge whose text is the count of cart lines. The test adds one product to the cart earlier, so it should find "1". To test the variation case, I copy the current state as a variation, fire the status callback with true, and check isInWishList. Then I restore the simple product so the removal flow that follows is unchanged.